Our discussion fragment handles the server response the same way in four places: after posting a video comment, after a guided-discussion recommendation, after a Carnegie Hall recommendation toggle, and after posting a reply. Each place has its own anonymous callback that hides the progress dialog and reloads the discussion on success, or reports the failure on error. The copies differ only in their result type. This makes the file noisy and lets them drift apart. I want one shared success/failure behaviour for all four requests, with user-visible behaviour left exactly as it is.

Right now each of the four call sites passes its own anonymous HandledDataRequestCallback. Two posting calls to postCommentForDiscussion use CommentResponseDTO. The guided recommendation call, makeRecommendationForDiscussion, uses RecommendationResponseDTO. The Carnegie Hall toggle, makeRecommendationForCarnegieHallDiscussion, uses CarnegieHallCommentItem. Every body is the same. onSuccess calls onHideDialog and then reloadDiscussion. onErrorResponse calls onDiscussionRequestFailed, which already hides the dialog and then does something with mContext. No call site ever reads the result object.

The duplication exists only because each callback is tied to a different result type. Since the result is ignored, I can write one private generic factory method parameterised on T that returns a HandledDataRequestCallback<T> with the shared body. At each call site Java infers T from the parameter type the CampusConfig method expects, so each call site just passes reloadingCallback(). I'm choosing a generic method over a single shared field because a field would have to pick one concrete type, or use a raw or wildcard type that the CampusConfig signatures might not accept. A fresh instance per call also matches what the anonymous classes do today.

One thing to confirm is that inference works in argument position for each of the three CampusConfig methods. If any of them declares the parameter as something other than HandledDataRequestCallback<X>, for example a bounded wildcard or a different callback interface, inference or compilation could fail there. I still need to check those signatures. The anonymous inner class inside the generic method still captures the fragment instance, just like the old callbacks, so lifecycle behaviour is the same. Ordering is kept: hide the dialog first, then reload. Each path still calls onShowDialog before the request wherever it did before.

Nothing else in the file should need to change. CommentResponseDTO, RecommendationResponseDTO and CarnegieHallCommentItem may no longer be referenced here once the anonymous classes are gone. Their imports may then be unused and worth removing, but only if nothing else in the file refers to them. VolleyError is still used by the helper.

A test should pin down that, for each of the four flows, a successful response hides the dialog and triggers reloadDiscussion. It should also check that an error response goes through onDiscussionRequestFailed, so the dialog is hidden and reloadDiscussion is not called. Stubbing CampusConfig to capture the callback and invoke onSuccess or onErrorResponse directly would cover all four paths without needing a network.